When creating an EJB module container for a project fails, refreshing a project's EJB 3.0 annotated beans or detaching a project's ejb-jar node crashes with a NullPointerException. The creation failure itself is also swallowed without any trace. These operations should tolerate a missing container, and the creation failure should leave some visible trace for diagnosis.

`getEjbModuleContainer` creates the container on first use and caches it in `_projectUrlToEjbModuleContainerMap` by project URL. If creation throws, the catch block is empty, so the container stays null and the cause disappears. The comment right after it already says callers must expect null. Two callers don't: `refreshEjb30AnnotatedBeans` calls `resetEjb30BeanClassUrls` on the result directly, and the method that deletes the ejbJarNode calls `setEjbJarNode(null)` on it unconditionally. Either one throws an NPE for a project whose container could not be built.

I'll guard both call sites with a null check and skip the action when there is no container. With no container there are no bean class URLs to reset and no node reference to clear. I'll also print the stack trace in the catch so the underlying failure is visible. I'm not changing the null-returning contract, which the comment documents, and not making creation throw. Other callers of `getEjbModuleContainer` probably need the same review. A test should force container creation to fail and then check that both methods return without throwing.